The activity's helpers have numbered, unclear names: copyToClipboard3 for copying text and showToast2 for a short toast. The JavaScript bridge methods forward to these oddly named methods. Give the helpers clear, descriptive names that say what they do, so the code is easier to read. The same clipboard cleanup applies in the main activity. Behaviour should stay exactly the same.

At present the JavaScript bridge inside TBS_X5Activity exposes copyToClipboard and showToast. These forward to the activity methods copyToClipboard3 and showToast2. The numeric suffixes tell a reader nothing, and MainActivity has the same pattern with copyToClipboard2. I'll rename the activity method to copyToClipboard and the toast helper to showShortToast, since it uses Toast.LENGTH_SHORT. I'll also rename the parameter from string to text. I'll fold the temporary ClipData into a single setPrimaryClip call. The hasPrimaryClip read-back remains as before.

One point needs care. Once the activity method is called copyToClipboard, a plain unqualified call inside the anonymous bridge class would bind to the bridge's own copyToClipboard. That would recurse forever. So I have to qualify it as TBS_X5Activity.this.copyToClipboard. The toast helper gets a different name than the bridge's showToast for the same reason, which lets that call stay unqualified. MainActivity gets the matching rename and qualification. Any other callers of the old names still need checking. A test should confirm that calling the bridge's copyToClipboard sets the clipboard text rather than overflowing the stack, and that showToast still shows a toast.